The sprite class does not build cleanly against the rest of the project. It imports a state-mapping helper from a package that probably no longer provides it, and it stores the loader's texture result under a type that does not fit what the loader hands back. Several of its fields also carry vague names (depth, flag, visible, highlighted) that do not say what they control. The sprite should compile against the current helpers and texture class, keep choosing the same atlas and UV region per type, and have field names that say what they mean.

Today Sprite switches twice on StateMapper.indexOf(type), imported from mapping. It does so once in resolveTexture to pick one of three atlas names and once in the draw path to rewind and bind the matching uvRegion buffer. The mapper now to use lives in util.StateMapper and exposes stateIndex, which returns the raw value less one. Before swapping the call I want to confirm the old indexOf mapped the same way. If it did not, every case label would shift by one and sprites would draw with the wrong atlas or UV region. resolveTexture also holds loader.getTexture(textureName) in an AnimateUtils local, but what is wanted there is the texture object that owns a GL texture id. So the local becomes a Texture, and only getId() is read from it.

The field renames are the other half. depth, flag, visible and highlighted read like leftovers. I am renaming them to amplitude, fadingIn, animating and growing. Each field keeps its type and initial value: amplitude starts at 0, fadingIn at false, animating at true and growing at false. Other classes in the package probably read or write these fields, so every use needs a look and has to move to the new name in the same step. Otherwise the build breaks, or a stale reference binds to the wrong thing. The renderer's fade code is changing alongside this to write color[0] rather than the private modelMatrix, and that fits with Sprite's color array being the place where per-sprite tint lives.

A test should pin down that a few representative types still resolve to the same texture name and the same uvRegion buffer as before. It should also check that textureId equals the id from the loaded texture.